In VideoGalleryDataManager, local variables and parameters holding a VideoContainer are still named sectionContainer, apparently left over from copied section code. This misleads readers about what the data is. The names should say what they hold, with behaviour unchanged.

In getData, the value read from lruCache for the url is a VideoContainer but is held in a local called sectionContainer. In cleanCachedStories, the parameter of the same name has its getVideos() items walked to clear StoryDataManager's cache. The name points to section data, which is wrong here. Renaming both to videoContainer makes the code match its type. Everything else stays the same: the null check, the dataNeedsRefresh expiry test, the useCache flag, and the loop that clears cached stories.

I am keeping this a pure rename rather than folding in any cleanup, so the behaviour stays identical. I will apply the same fix in the sibling managers. VideosDataManager's locals and its updatePersistenceCache parameter become videosContainer, and the misnamed liveEventsContainer in RadioProgramDetailsDataManager becomes a neutral container. These are local names only, so no callers change. Compiling is enough to check the rename, and any existing tests should pass unchanged.